The avatar-cropping and email-confirmation code in the user settings screen calls builder methods with single-letter names such as c, d, e, g, f, n and o. Nobody can tell from reading it what the crop screen allows or how the confirmation dialog is put together. That makes the code hard to review and easy to break. These calls should use the readable, documented method names of the crop and dialog libraries. Behaviour must stay exactly the same: the same crop options, title, dialog text and buttons.

In cropAvatar, the CropImage.activity(uri) builder chain calls c(false), d(false), e(false) and g(true) before setScaleType, and f(title) after it and before start. Nothing in those names says what is being turned on or off. From the arguments and the shape of the chain, I read them as setAllowRotation, setAllowFlipping, setAllowCounterRotation, setFixAspectRatio and setActivityTitle, and I use those names. Both confirm-email dialogs follow the same pattern: n(...) takes a string resource and reads as setTitle, and o() ends the chain, so it reads as show().

I am renaming the calls to the library's named methods rather than wrapping them in helpers or adding comments. A helper would only hide the unclear names one layer down, and comments drift out of date. With the real method names, the compiler checks each call against the library API. The same renaming is going on across other screens, for example the avatar activity's startCrop and the dialogs in the auto-upload settings, so this file should match them. The f(...) call that sets the message text in both dialogs keeps its short name for now. It probably maps to setMessage and still needs a look.

Order and arguments must not change: rotation, flipping and counter-rotation stay off, the aspect ratio stays fixed, and the scale type stays FIT_CENTER. A test should crop an avatar and check that the fixed ratio and the change_avatar_title text still appear. It should also open each confirm-email dialog and check the title, the message with the email, and both buttons.